This ticket-payment screen still calls the analytics tracker through an accessor and method names that the rest of the app is moving away from. It also imports the order-fetch request under its old name and uses a string helper for a simple substring check. The tracker API is being unified across the app, and other screens and listeners are being moved onto it. This screen must follow so it builds against the same API. Every analytics event name, bundle and purchase record it sends must stay the same, and the payment-mode routing must behave exactly as before.

Today the activity gets the tracker with `AnalyticsTracker.get(this)`. It then calls `trackEvent(String)` for name-only events, `trackClick` with six arguments for the back click, `sendBundle(bundle, name)` for parameterised events, `trackPayment` for the purchase record and `trackScreen` in `onResume`. The other screens and click listeners use a mix of names for the same ideas: `trackAction`, `trackBundle`, `logInteraction`, `logEventWithParams` and `getDispatcher`. They are converging on `getInstance` plus one vocabulary. So this file needs the same mapping. Name-only events go to `logSimpleEvent`. The six-argument click goes to `trackEvent`. Bundle events go to `logEvent(bundle, name)`, the purchase goes to `logPurchase`, and `trackScreen` stays as it is.

The trap is that `trackEvent` changes meaning. Here it currently takes a single event name, but in the target API it is the six-argument click call. I can't do a blind rename. Each `trackEvent("…")` with one string has to become `logSimpleEvent`, and only the `trackClick` call becomes `trackEvent`. I'll check every call site by its argument shape. That covers slide_to_pay, ticket_not_found, garage_payment_unavailable and payment_processing_error as name-only events. It covers the back click with "parking"/"click"/"back". It covers the bundle events slide_to_pay_error, scan_code_error, ticket_error and valet_purchase. The event strings and bundle keys stay exactly as they are. The `logPurchase` arguments keep the same order: null, `order?.total`, `order!!.id`, "PARKING", and so on.

The order-fetch request type is now `OrderLookupEvent`. This file builds it as `ParkingOrderFetchRequest(pendingOrderId)`, stores it in `orderFetch`, and the reply handlers compare against that stored object. So I'll import it under an alias that keeps the local name. Every construction and comparison then stays untouched, and the change stays at the import line instead of spreading through the identity checks. The scan activity handles its failure event type with an alias in the same way.

The mode routing currently calls `StringUtils.contains(paymentMode, "ORDER", false)` and the same for "CHECKOUT". The comment above it says the match is a case-sensitive substring test, and that null or any other value posts nothing. Kotlin's own `contains` with `ignoreCase = false` covers the same case-sensitive substring check. Guarding it as `paymentMode?.contains(...) == true` keeps null falling through both branches, so nothing is posted. With that, the `qv.StringUtils` import can go. A mode containing both words still takes the ORDER branch because it is tested first. A lowercase "order" still matches neither branch.

Other callers of the old tracker names probably still exist elsewhere in the project. Each one needs a look with the same attention to argument shape, especially anything calling the one-argument `trackEvent`. I also need to confirm the tracker really exposes `logSimpleEvent`, `logEvent`, `logPurchase` and the six-argument `trackEvent` with the parameter types used here.

A test should pin down the routing. "ORDER" posts an order lookup carrying the pending order id. "CHECKOUT" posts a checkout request. Null, lowercase and unrelated values post nothing. The analytics side should record the same event names and bundle contents as before for back, slide-to-pay, the error paths and the purchase, so a mis-mapped one-argument call shows up at once.